The product grid cell (name, origin, price, image, sold-out tag) is filled in by an identical block of code in three adapters: ProductRowsAdapter, ProductGridAdapter2 and ProductAdapter. This includes the rule that limited-time items show their promotion price. Any tweak to that rule or to the cell has to be repeated three times, and the copies can easily drift apart. The wanted outcome is that every product grid cell is populated by one shared piece of logic, with no visible change in what users see.

Right now ProductRowsAdapter.onBindViewHolder sets five things on the holder: itemNameTV, itemOriginTV and itemPriceTV, plus the 1:1 SimpleDraweeView image loaded through ImageLoadUtils and the sellerOutTV visibility. The price is promotionPrice when isLimitedBuy() is true and salePrice otherwise, formatted by MoneyUtils. The same code exists in ProductGridAdapter2.convert and ProductAdapter.convert. The three adapters use different holder types: RecyclerViewHolder in two of them and the list ViewHolder in the grid adapter. So a helper that takes a holder won't fit all three. I'll put a static bindProduct(View, ProductItem) in ProductAdapter that works on plain findViewById calls. Each caller can pass the view it has: holder.itemView here, and getConvertView() in the others.

The thing to watch is that the helper matches holder.setVisible for the sold-out label. I'm assuming setVisible maps true/false to VISIBLE/GONE, but I should confirm that in the holder classes. If it uses INVISIBLE instead, the layout would shift. Item clicks stay in each adapter, and here the click still opens ProductDetailActivity with the index. After the move, ProductRowsAdapter no longer needs its ImageLoadUtils, MoneyUtils and SimpleDraweeView imports. A test should bind a limited-buy item and a normal item and check the price shown for each, and check that sold-out is visible only when availableStock <= 0.